The connection-portfolios screen's adapter and view holder expect a row binding that can be inflated from the connection-portfolio row layout. They also expect that binding to expose the row's icon and coming-soon label by their own names. The shared icon-text row binding offers neither, so the list of exchanges and wallets cannot show its rows. The binding should support this row so the list can show each connection's icon, name and coming-soon label.

IconTextRowBinding today wraps a ConstraintLayout with iconView, titleView and valueView, plus a variant number, and it has a two-argument inflate(inflater, parent). The connection holder reads binding.ivConnectionPortfolioIcon, binding.titleView and binding.tvConnectionPortfolioComingSoon. The adapter probably inflates with the usual three-argument form (inflater, parent, attachToParent). Of these only titleView exists, so I need that inflate overload. It inflates R.layout.item_connection_portfolio and looks up iv_connection_portfolio_icon, tv_connection_portfolio_name and tv_connection_portfolio_coming_soon. It then builds the binding as variant 1.

I'm not writing a separate binding class. The row has the same shape as the other icon-text rows: icon, title, value. So the connection-specific fields can just alias iconView and valueView. I assign both in the constructor so they stay in sync for every variant. I inflate with attachToParent false and add the view myself only when asked. That matches ViewBinding behaviour and avoids the RecyclerView double-attach problem.

The fields come out null if an id is missing from the layout, so the layout's ids need a look. The view holder also needs the generic BaseViewHolder signature, and that is handled alongside. A test should inflate the row and check three things: ivConnectionPortfolioIcon is the same view as iconView, tvConnectionPortfolioComingSoon is the same view as valueView, and titleView is the name view. It should also check that attachToParent false leaves the parent empty.